The incoming-call ringing service needs to behave well and be covered by a test. Starting it again while it already rings must not leave an earlier ringtone running. It must honour the phone's ringer mode: ring normally, vibrate only in vibrate mode, and stay quiet in silent mode. When it stops, every player must be released and audio focus given back. If the system kills it, it must not come back ringing with no notification to stop it. Also, the "active call in queue" toast now appears later on the main thread, so the existing call test must wait for it.

The call test already checks that a push arriving during an active call is dropped with a toast. MyFirebaseService now posts that toast through a Handler on the main looper, because the messaging thread has no looper of its own. So the toast is no longer there straight after onMessageReceived returns. The existing assertion on ShadowToast.getTextOfLatestToast() needs the main looper idled first, or it reads a stale or empty value. The assertion that no service was started stays as it is.

The larger need is HeadsUpNotificationService, which rings for an incoming call. Its onStartCommand can run more than once for the same call. If each start creates a MediaPlayer and forgets the previous one, ringtones pile up and the old ones keep playing after the service stops. I probably also need to make it return START_NOT_STICKY, and to check the ringer mode through AudioManager before choosing between ringing, vibrating and silence. I still need to read the service to see what it does today in each of these cases. I will make it follow what the test describes: drop the earlier player on a new start, stay non-sticky, and respect the ringer mode.

I test it through Robolectric's ServiceController, not a real Android device. The controller lets me create the service, call onStartCommand directly with distinct start ids, and then destroy it. To see every ringtone the service makes, I install a ShadowMediaPlayer create listener that collects the players. I also set a media info provider so that prepare and start succeed on any data source. This tests the real behaviour without changing the service to expose its player.

The test should pin down several things. The return value of onStartCommand must be Service.START_NOT_STICKY. After a second start, the first player must be in State.END and the second must be playing. With the ringer mode set to RINGER_MODE_VIBRATE, another start should leave the shadow Vibrator vibrating. After I cancel the vibration and switch to RINGER_MODE_SILENT, a further start must not vibrate. In silent mode I only check vibration, since the ringtone from earlier starts may still be tracked. On destroy, the second player must reach State.END, and the shadow AudioManager must report an abandoned audio focus listener. That shows focus was requested through a listener and then given back.

There are edge cases. Starts in vibrate and silent mode must not throw when a player from an earlier start still exists. Cancelling the vibrator between steps keeps the silent-mode check honest. The intent carries the call_id and access_token extras that the service presumably reads, so I supply them.